Several SDK tests repeat the same few lines to send a request without a session, such as the login before an account status check. I want one shared way to do this in the tests, so they stay short and the setup cannot drift between test classes.

Right now the timeLeft helper builds a "login" auth request through getRequestBuilder().buildAuthRequest, calls setUseSession(false), and sends it through getRequestTransport().sendRequest inside call(). The request transport tests repeat this pattern several times. I am moving it into SdkTestBase as a protected helper that takes the action name and returns the KSResponse. A private helper in each test class would keep the duplication, so the base class is the better home. After this, timeLeft needs only the helper call, and the KSRequest import here becomes unused.

One interaction needs care. failure() currently wraps its callable in call(). If a test passes the new helper to failure(), the helper's own call() would be nested inside another. So failure() should invoke the callable directly. One caller that relied on the old wrapping, the getStatus check, then wraps itself in call(). The existing tests should keep passing: the login still stores the session "s-1", and the status call still reads "timelast".